Several gameplay and save bugs need fixing together. A squirrel that falls through a hole or digs through the bottom row never leaves the level, so the level cannot finish. Continue after a save puts actions back in different slots and loses bonus counts. Picking a squirrel under the selector chooses badly. Message windows draw as a solid black box. Digging near the bottom edge can index past the collision grid. Record stores and resource streams are not always closed after errors. The wanted outcome is a game that finishes levels and restores saves faithfully.

The worst problem is squirrels falling out of the level. In two places the code marks a squirrel gone by writing -1979 into squirrelPosXPx. Everything else, including getSquirrelAtPos and its skip test, checks squirrelPosX for -1979, so the squirrel is never removed. The pixel value is probably recomputed from squirrelPosX on the next update anyway. The fall check also uses == against levelHeightPx, which a fast fall can step over. I will write -1979 into squirrelPosX and compare with >=. Close to this is the ledge scan in the collision pass. It reads collisions[x ± 1][y + i] for i from 1 to 3 with no height bound, so on the bottom rows it runs off the array. I will add y + i < collisionsHeight to both loop conditions and leave the wider logic alone.

Next is save and restore. saveActions writes only the live actions, and loadActions fills them through getFreeActionIdx, so an action can come back in a different slot. Its own comment says an action can land in a different slot than it was saved from, and squirrelObject refers to actions by slot, so those references break after Continue. Renumbering the references on load would mean tracking which squirrel points at what. It is simpler to write the slot index as a byte before each record and read it back as the target index. The loop covers 80 slots, so a byte is enough, and the record grows to 31 bytes. saveBonuses leaves out bonusCount, so a restored bonus loses its count. I will write it as a char after the type and read it at the same point. Both changes alter the save layout, so saves made before this probably will not load correctly. I accept that, and I will update the layout comments.

In the action update, a dead action with c1 == 10 sets actionX[i] to -1979 and then breaks. That ends the loop over all actions for the tick, so later actions are not updated. It should be continue. In the state-6 branch the code pushes squirrelPosX[i] by 2 directly. It probably should change the local x that the branch works on, so the offset is not lost or applied twice when the position is set afterwards. That needs a check against the code that follows.

In getSquirrelAtPos, d2 starts from imgSelectorWidth where it should use the height. The test dx < d1 || dy < d2 uses signed offsets, so a squirrel to the right or below always looks closer. I will take absolute values first and compare dx + dy against d1 + d2, which gives a simple nearest choice.

The smaller fixes are these. The fire key adds FIRE_PRESSED, so a second press before the state clears corrupts other bits; |= makes the press idempotent. paintMessageWindow fills the window in the shadow colour, black, so I will set white before the main fill. Record stores are left open when a read or write throws, so each catch will try to close and ignore a second failure. The resource reader is never closed. loadLevel's stream is scoped inside the try, so I will hoist it and close it in a separate try afterwards. If getResourceAsStream failed, in is null, and that close attempt simply throws into its empty catch.

For tests, one case should dig a column down to the bottom on one level and check squirrelPosX becomes -1979. It should also open a hole through the floor on another level and wait for the level to end. The Continue test should create a bonus with count 7 and an extra action, then check that actionX matches exactly, slot for slot, and that the bonus count survives.